Banner ads on the main screen need a release callback that matches the banner holder's new constructor, which now takes the project's shared callback type instead of a Kotlin function. When a holder is finished, it must still leave the banner manager's list.

Right now, when a banner is attached, MainActivity builds a BannerAdHolder with an inline Kotlin lambda. That lambda removes the holder from bannerManager.locales and returns Unit. BannerAdHolder's callback parameter is changing from (BannerAdHolder) -> Unit to FeatureLambda, so this call site no longer matches. Other callers are moving their inline lambdas to FeatureLambda with a kind number and a captured receiver. Here I pass FeatureLambda(12, bannerManager) instead of keeping an adapter lambda, so all the small callbacks dispatch through one class.

I still need to check that kind 12 in FeatureLambda really removes the passed holder from bannerManager.locales. The name locales is unclear but stays as it is. The duplicate-container check and the rule of registering before loadBanner stay unchanged. A test should confirm that a second banner on the same container still throws IllegalArgumentException. It should also confirm that invoking the holder's callback removes that holder from the manager's list.